Several generated data-binding classes, including the passenger add-on item binding, call text-view adapters and the drawable loader through unclear one-letter methods (h, b, d, a) rather than the library's public API. These calls don't match the public setText, setDrawableEnd, setDrawableRight and getDrawable methods, so the bindings are hard to read and probably won't build cleanly against the library. Every binding should use those public methods, with behaviour unchanged.

Right now, under the 0x3 dirty flags, this binding sets tvDoB, tvIndex and tvName text through TextViewBindingAdapter.h. Under 0x2, it gives tvIndex the trp_flight_ic_right drawable twice, through b and d, each loaded with AppCompatResources.a. The names say nothing about which side the drawable goes on, and they aren't the adapter's public entry points. The plan is to swap each call for the public method: h becomes setText, a becomes getDrawable, and the b/d pair becomes setDrawableEnd and setDrawableRight. I keep that last mapping consistent with how the same pair is handled in the other binding classes I'm touching.

I'm not changing any logic. The dirty-flag checks, the setVisibility call and the arguments all stay exactly as they are, so only the called names change. The drawable is still loaded twice. I could share one instance, but that would reshape the generated code, and renaming is enough here. The same renaming is needed in the passenger, new-passenger and flight-info bindings, and probably in other Impl classes, which I still need to search for. To test it, the module has to compile. Then, on binding, the date of birth, index and name texts should appear, and tvIndex should show the right arrow at its end.